The shared field that carries the walk exam's duration between the live chart and the analysis threads has a generic name, sharedLong. Readers can't tell what it holds or in what unit. Give it a name that says it is the duration in seconds. Leave the written output unchanged.

In WalkAnalysisThread, the first line of the output file writes "Duration = " followed by SharedState.sharedLong. The same value, converted with String.valueOf, is also passed as the duration argument in the exam record. LiveWalkChart sets sharedLong to the elapsed time divided by 1000, so it holds whole seconds. Nothing in the name says that, so anyone reading the analysis code has to trace back to LiveWalkChart to learn what it means. I'll rename the field in SharedState to durationSeconds rather than add a comment or a separate accessor. A plain rename keeps the static field as it is and doesn't change the type.

Every reference has to move together: this thread, WalkAnalysisTask (which builds the same header and record), LiveWalkChart, and WalkAnalysisTaskTest, which seeds the value with 50. sharedInt keeps its name because it is outside this change. The "Duration = " key and the position of the duration in the record stay the same, since readers depend on those exact keys. The existing test should still produce identical output, with the duration field equal to the seeded 50.